When the mall screen comes back after an address is saved or a purchase succeeds, the product list reloads on top of its old state. The list should start fresh in those cases. A pending address request also should not fire after the fragment is destroyed.

When the popped cache flags say an address was just added ("1") or a purchase finished ("buy_success" equal to "2"), the fragment calls filler.startFillList() directly. The filler keeps its own paging and list state, so a second fill probably continues from where it stopped, or duplicates the items already loaded, rather than reloading from the first page. I'm calling filler.reset() right before startFillList() in both branches so each reload begins from a clean state. That is simpler than tracking the page or clearing the adapter from here. The existing null checks on filler still guard both calls.

Separately, mHandler can still hold a queued REQUEST_ADDRESS message after the fragment goes away. It would then run against a dead fragment. I'm overriding onDestroy to remove that message before calling super. onStop stays as it is. A test should confirm that returning with either flag shows the list once with no duplicates, and that destroying the fragment with REQUEST_ADDRESS pending leaves no callback behind.